MarkerLayout misbehaves in two ways. First, requestUpdate can be called from background threads, and the pending-rebind and update-posted flags are read and written from both those threads and the main thread with no coordination. A rebind request can be lost, or an update can be skipped or posted twice. Second, swapping in a new MarkerConfig leaves the old point graphics on the scene overlay, so stale markers linger. Updates should be reliable whatever thread asks for them, and a config change should replace the previous markers cleanly.

Today requestUpdate ORs the rebind flag into mPendingRebind before it checks the thread. On the main thread it cancels any posted runnable and calls runUpdate directly. Off the main thread it posts mUpdateRunnable only if mUpdatePosted is false. The runnable clears mUpdatePosted, and runUpdate reads and then resets mPendingRebind. None of these steps is atomic, so interleavings go wrong. A background thread can set mPendingRebind just after runUpdate reads it but before it resets it, and the rebind is lost. A background thread can also see mUpdatePosted still true while the runnable is already past its reset, and then no update runs for its request.

I want one lock guarding both flags. The existing mHandler is final and available, so I synchronize on it. The OR into mPendingRebind moves inside the lock on both branches, together with the check-and-post or the check-and-cancel. The runnable clears mUpdatePosted under the same lock, and runUpdate swaps mPendingRebind out under it. I keep runUpdate itself and the layout work outside the lock so the main thread never holds it during heavy work. Background callers then contend only on cheap flag updates. Making the fields volatile would not be enough, because each operation is a read followed by a write.

For setMarkerConfig, the old point graphics were built for the previous config. I remove each entry in mPointGraphics from overlay().getGraphics() when mSceneView is non-null, then clear the map so the forced rebind recreates them. It still needs a look whether setMarkerConfig itself is ever called off the main thread. Tests should check that a rebind requested from a background thread while an update is running still rebinds, that rapid background requests collapse into one posted runnable, and that changing the config leaves no old graphics on the overlay.